The request executor is a Java class, but it leans on Kotlin runtime helpers to pick the UTF-8 charset name for the XML parser and to null-check the parser. It should use plain Java APIs for this, so it no longer depends on Kotlin for trivial work.

Right now the response stream goes into an XmlPullParser from Xml.newPullParser(), with namespace processing turned off. The encoding name comes from kotlin.text.Charsets.UTF_8.name(). After nextTag() skips the prolog, the code calls Intrinsics.checkExpressionValueIsNotNull on the parser before handing it to apiRequest.parse. Both are Kotlin library calls in a Java file. java.nio.charset.StandardCharsets.UTF_8.name() gives the same "UTF-8" string, so the parser gets the same encoding.

The null check adds nothing. The parser has already been used by setFeature, setInput and nextTag, so a null would have failed well before that point. I'll drop that call and the Charsets import. The Intrinsics import stays until I check whether anything else in the file, such as sneakyThrow, still uses it. Other files probably need the same cleanup. A test should confirm that a UTF-8 XML response with non-ASCII text still parses correctly.